The home-screen navigation actions, such as the prison map shortcut, still call the old home-screen-specific navigation helper. Elsewhere, for example the tutorial panel, code already navigates through the shared goTo helper. Every shortcut should use that one helper, so navigation and feedback behave the same everywhere and the old name can be dropped.

GoToPrisonMapAction implements Function0<Unit>, so it can be passed as a () -> Unit click handler. Its invoke forwards sounds, navController, scope and snackbarHostState, plus the route and message, to homeScreenGoTo. The doc comment also names homeScreenGoTo. Code elsewhere, such as TutorialStepItem's inline lambdas, already calls goTo with the same arguments. That leaves two names for what is probably the same navigation-plus-snackbar routine. I point invoke at goTo and update the comment so it doesn't name a helper that is going away. The named arguments stay as they are, so the call should resolve against goTo's parameters without reordering. I still need to check that goTo's parameter names match.

The same edit has to go into the sibling actions for reports, guards, facilities, contracts and inmates. Any other remaining homeScreenGoTo callers need a look before the old helper is removed. A test should click the prison map action and assert that the nav controller receives the map route and the snackbar shows the expected message.